On the family-delete screen, a failed request gives the user no feedback. This happens when the network call fails, the server returns an error status, or the response body is not a valid message object. Nothing is shown, and a bad body can even crash the app. Failures should instead show a short "Request failed. Please try again." message while the screen stays open, so users know to retry.

Today the response handler decodes the body as UTF-8 and parses it into a MessageResponse with Gson. Only UnsupportedEncodingException is caught. If the body is not a MessageResponse, Gson throws JsonSyntaxException, which escapes the handler. The existing comment admits that only the encoding exception is caught. onFailure is empty, and its doc comment says HTTP and network failures are ignored. So the user sees nothing either way.

I'll widen the catch to a multi-catch of UnsupportedEncodingException and JsonSyntaxException, which needs the Gson import. Inside the catch I'll call onFailure with the same status, headers and body, so parse errors and transport errors share one path. onFailure will show a short toast with "Request failed. Please try again.", and the activity stays open.

I'm choosing this over toasting inside the catch because it keeps a single failure message. Other screens get the same treatment, and some of them also reset a loading flag. This class probably has no such flag, but that's worth a check.

I'll update both comments to match the new behaviour. A test should feed a non-JSON body to onSuccess and check that nothing escapes and the toast appears. A second test should check that onFailure shows the toast without finishing the activity.